When a logged-in user edits their nickname from their own profile page, the server accepts it and shows "更新成功", but the name on that same page keeps showing the old nickname. The new nickname should appear there right away, as it should after editing age or gender. Without this, users think the edit failed or have to leave and reopen the page.

Right now LoginHelper.updateNick, updateAge and updateGender write the new value into the cached login user and then call changed(). That probably posts a UserChangeEvent, which is treated as a login-identity change, not a request to refresh what is shown. The open user-info page doesn't redraw user_name_tx on it, so the old nickname stays. I'll make all three updaters post a UserRefreshEvent on EventBus instead. It says plainly that only the details changed. I'm not widening what UserChangeEvent means, because its existing subscribers may do heavier work, such as reloading the home screen. The subscriber on the user-info page and any other views that show these fields still need a look, so that each one handles UserRefreshEvent.

The test in HomeActivityTest pins down the visible result. It sets login_type to 2 on both the fake server user and UserManager's info, opens the own page through ActionSender.showUserInfo, and waits for the current nickname. Then it opens the edit dialog, switches to alter mode, enters "新名字" and fires IME_ACTION_DONE. It waits for the "更新成功" toast and checks that the same TextView now reads "新名字". Holding on to that TextView also shows the page updated in place and wasn't rebuilt.